Message observers can only learn that a message's values changed. They cannot tell when the author's avatar image finishes downloading or fails to download. Views that show avatars need a distinct signal for each outcome so they can redraw or fall back without treating it as an ordinary update.

Today Message extends Observable, and its only notification is notifyUpdated. That method calls setChanged and then notifyObservers with no argument. An observer therefore gets a bare ping and cannot tell a value change apart from an avatar download result. I could add a separate listener interface for avatar results, but the class already uses Observable. The simplest fit is to pass the event as the notification argument. I'll add a small nested enum with two values, one for the avatar downloading and one for the download failing, plus a notifyEvent(Event) method that calls setChanged before notifyObservers(event). Without setChanged, notifyObservers does nothing.

Existing observers that ignore the argument will now also react to these events as if they were updates. That is probably harmless, but the observer code needs a look. Whatever does the avatar download still has to call notifyEvent. A test should check three things: that an observer receives the exact enum value as its argument, that notifyUpdated still delivers null, and that every call reaches the observer.